The binding implementations in the databinding package hardcode 592 as the id for the viewState variable in setVariable and notifyPropertyChanged. If the generated id table ever numbers viewState differently, these bindings silently stop accepting their view state and stop notifying observers. They should follow the project's own id for viewState.

Right now each binding Impl, such as FragQuizProductDetailIngredientsItemBindingImpl, QuizBoxProductItemBindingImpl and DealsGwpItemNewBindingImpl, compares variableId against the literal 592 in setVariable. It also calls notifyPropertyChanged(592) inside setViewState. The number is only correct while the generated BR class happens to give viewState that value. Any change to the set of bindable names can renumber it. When that happens, setVariable returns false for a real viewState, and observers listening on BR.viewState never hear a change. Nothing fails at compile time. The ingredients binding even has a comment explaining that 592 matches the notify call. That comment depends on the same fragile coincidence.

I'll import com.zensavel.app.BR in each of these files. Then I'll use BR.viewState both in the comparison and in notifyPropertyChanged, so the two uses stay in sync by construction. I'll also reword the comment to talk about BR.viewState.

The fix is not limited to this file. Every Impl that repeats the 592 literal has to change in the same way, and more files beyond these probably carry it, so I'll search the project for the literal. A test should pin down two things: that setVariable(BR.viewState, state) returns true, and that any other id returns false.